The joystick activity has local names that say little or mislead. In the layout setup there is a `layoutParams2` with no first `layoutParams` beside it, and a `key_close` written in snake case, unlike the surrounding Java. The gamepad key handler calls its key argument `model`, which hides the fact that it is the pressed `CGKey`. I want these locals and the parameter renamed to plain descriptive camel-case names so the stick-sizing and cursor-movement code reads clearly. Runtime behaviour must stay exactly the same. The same kind of cleanup is going on in the related joystick utility and adapter classes.

In the setup code, the aspect-ratio check runs when `aspectRatio > 1.7786666F`. It takes the joystick view's `FrameLayout.LayoutParams`, sets the width to `(int) (dm.heightPixels * aspectRatio)` and sets the params back on the view. The local holding them is `layoutParams2`, but there is no `layoutParams` for it to be the second of, so the suffix has no meaning. Just after that, the close key is found through `R.id.rc_key_close` and stored in `key_close`. That is the only snake-case local in the block. I'll rename these two to `layoutParams` and `closeKey`. Each one is only used a couple of lines after it is declared. The enclosing scope probably has nothing else called `layoutParams`, but I should let the compiler confirm that.

`handleGamepadKey(CGKey model, int subType)` is where the naming hurts most. The parameter is the key event. It decides the branches through `action` and `event`, it gives the step size through `getVelocity()`, and it is also the `obj` token on the `MSG_SEND_KEY` message. That last use matters because release calls `handler.removeMessages(MSG_SEND_KEY, model)`, which removes only that key's pending repeat. Calling it `key` makes it clearer that the token identifies a particular key. I'll rename it everywhere in the method, including both `sendMouseEvent` calls that pass `event` and `action`. The parameter is private to this method, so no caller needs to change. I'll also check that no field named `key` is shadowed in a way that would matter.

I could also rewrite the method, for example by pulling the direction switch out into its own method or naming the action and event codes. That would change the structure in a file that handles live input timing, and it would mix a behaviour review into a naming cleanup. I'll keep this to renames only. The comments about velocity truncation and about release removing only this key's message stay as they are, because the logic they describe does not change.

The related files get the same treatment. In the display-size utility, `i` becomes `width`/`height` and `displayMetrics2` becomes `displayMetrics`, which is fine because the first one lives in a different branch scope. In the default adapter, a local and a `showInContainer` parameter lose their misleading `m` prefix. The parameter rename does not change what `showInContainer` reads: the parameter already shadowed the `mContext` field, and the method still reads the parameter. In the server adapter, `needPlaiGamepads` becomes `broadcastGamepads`. None of these touch a public signature beyond the parameter name.

Nothing a test can see should change. Existing tests should pass without edits. If I add anything, it should pin down behaviour. Holding a direction key should repeat the cursor movement. Releasing it should cancel only its own `MSG_SEND_KEY` while another held key keeps moving. On a screen wider than 1.7786666, the stick view's width should still come out as height times ratio.